When a staff member changes a player's rank with the rank command while that player is online, the new rank is stored and takes effect in permissions and chat. The tab-list name and scoreboard team, however, still seem to reflect the previous rank. They should update right away to match the new rank, so that what players see agrees with the rank they actually hold.

In the online-target path of RankCommand, guarded by the Server.Ranks config flag, PlayerRankListener.applyRankDisplay(target, AccountDatabase.getAccount(target)) runs first. The permission attachment is built after it, and the rank cache's name entry is only removed and re-put with rank.toString() near the end. applyRankDisplay most likely works out the prefix and team from the cached or account rank, so it reads the old rank and paints a stale display. I'll confirm what it reads. I'd rather move the call to just after the cache put than change applyRankDisplay to take the rank directly. Moving it keeps the listener's signature and keeps one source of truth for join and rank-change displays. Nothing changes when Server.Ranks is off, since that branch returns false.

The setRank test should pin the visible result. After promoting Rob to Moderator, "look Rob" should report team Group2 and list name "§2§lMOD §r§eRob". These checks go next to the existing checks for the stored rank, the live permission and the chat format.